In the book pick dialog, refreshing the selection can leave the picked-contacts list showing stale or inconsistent items. This is worst when the new selection is empty or smaller than before. The list should always match the selection passed in, so users see exactly what they picked.

Both update paths in BookPickDialog, updatePickData and the second method that also sets mBookSelectedMap, clear mPickAdapter.data directly and then rebuild it. When sortBookSelectedData is non-empty, the rebuild keeps only ids present in bookSelectedMap; when it is empty, it probably falls back to the map's own order. Clearing the backing list does not tell the RecyclerView adapter anything. If the later code adds items or notifies in a way that assumes the old count, or adds nothing at all, the view can keep old rows or hit an inconsistency. That is the likely cause of the stale display.

My fix is to call notifyDataSetChanged right after each clear. The adapter then agrees that the list is empty before it is refilled. I could instead hunt down and adjust every later notify call. But a notify right at the clear covers every branch, including one that ends with no items. Both methods share the pattern, so both need the same fix. A test should update from a non-empty selection to an empty one, and to a smaller one, and check that the displayed item count matches the new data.